The detail page test checks only that the hide and show buttons collapse and restore the flipper layout. It never checks which icon each button shows, so a wrong or missing "more"/"less" drawable would go unnoticed. The test should pin down the icons at each step.

Right now the test clicks btnHide, expects flipperLayout to be GONE, then clicks btnHide2 and expects it to be VISIBLE again. The button backgrounds are never looked at. I want the test to assert that btnHide shows R.drawable.more before the collapse, that btnHide2 shows R.drawable.less while the flipper is hidden, and that btnHide is back on more after the restore. That last check catches a toggle that flips the icon but never flips it back. I still need to look at the detail page code to confirm it sets these drawables the way I expect.

Comparing Drawable objects directly won't work, because each inflation yields a new instance. So I'll use Robolectric's shadowOf on the background and compare getCreatedFromResId with the resource id. I'll also hold btnHide in a local View so the same instance is checked both before and after the round trip.